The page-change listener for the country explorer works, but it is hard to read. Its locals have meaningless names such as str, str2, list and tabAt, it copies the activity into a redundant local, it casts the list element explicitly, and the constructor parameter has a long name that differs from the field. Please tidy it so the name-resolution logic can be read at a glance. Behaviour must stay exactly the same: position saving, name fallback order, tab selection and the analytics call.

On each page selection, onPageSelected first stores the position in activity.countryPosition. It then looks up the Country object, but only when the position is below getCountryObjList().size(); otherwise the country is null. It takes that country's name. If the name is null, it falls back to the countryList entry at the same index, and then to an empty string. It sets that text on tvCountryName, selects the tab returned by getTabAt when that tab is not null, and passes the same string to sendPageAnalytics. The logic is sound. The only problem is that nothing in the code says what str, str2 or list hold.

I'm keeping the structure and renaming for meaning. The constructor parameter becomes activity, matching the field. The resolved name becomes countryName, the list becomes countryNames, the list element becomes listedName, and tabAt becomes tab. I'm dropping the exploreCountryActivity alias and reading this.activity directly, because the field is final and the alias adds nothing. I'm also dropping the explicit Country cast. That cast is only redundant if getCountryObjList() returns a typed list of Country, which is probably true but needs a quick check. If it returns a raw list, the cast has to stay or the code won't compile. I considered collapsing the fallback into a single expression, but keeping the nested null checks leaves the documented fallback order easy to compare against the existing comments.

Every observable effect must stay the same. The position is still stored before any lookup. The index guard on the object list is unchanged. countryList.get(position) still runs without a bound check, which is existing behaviour I'm not touching in a rename. No other code should need to change. A test should cover the three name sources (the object's name, the list entry when the name is null, and the empty string when the list is null). It should also check that an out-of-range object index falls back to the list and that a missing tab selects nothing.